The file-upload test for the X5 knowledge page fetches the WebChromeClient again from the page's web view on each of its three file-input rounds. That is noisy and makes it hard to see that one client is being exercised. A small tidy-up is wanted alongside the current cleanup of the chooser and camera code, so the test stays readable and has the same coverage.

The test starts X5KnowledgeActivity on an upload URL and unwraps the system WebView. It then calls web(page).getWebChromeClient().onShowFileChooser three times: a plain input that is cancelled, a plain input that returns a content Uri, and a capture input that should start ACTION_IMAGE_CAPTURE. Each round repeats the client lookup. Meanwhile the chrome client itself is being simplified. openFileChooser now computes a single photo flag and calls choose once. Gallery entry creation moves into Global.newGalleryImage. Neither change should alter what the test observes: an ACTION_CHOOSER intent for plain inputs, a camera intent for capture, and the answers collected in the list.

I'll read the chrome client into a local once, typed as android.webkit.WebChromeClient, and reuse it for all three calls. This only works if the same client instance is installed for the whole test, which it probably is, since the page sets it once. The assertions stay the same: the first started intent is a chooser, a cancel still lets the next chooser open, and the capture path launches the camera. I'm not changing behaviour here, so there is no new case to add. Whether the moved gallery insert needs its own coverage still needs a look.